Our Robolectric test helpers can read the text of Compose screens, but they cannot tap anything on them and cannot run a test against a shop whose data differs from the standard stub. That blocks tests for the bootstrap flow. Examples are the language-download prompt, where a test must press "Download", and the login redirect when guest browsing is off. Tests need a way to tap a Compose element by its visible label, and a way to start a stub shop with one setting changed for a single test.

Today the helper file walks the window's view tree. It finds each `RootForTest`, forces a measure and layout, and gathers `SemanticsProperties.Text` from the unmerged semantics tree, but all it gives back is strings. To tap, I need the nodes themselves. So I am adding a parallel walk that returns every `SemanticsNode`, using the same view recursion the text helper uses. The click helper then finds the first node whose text matches exactly. Often the label is a child of the clickable button and has no action of its own, so the helper climbs parents until one has `SemanticsActions.OnClick`. It then invokes that action and calls `settle()` so the effects land before the test asserts. I prefer invoking the semantics action over sending synthetic touch events, because it does not depend on bounds or layout. If no text matches, `first` throws, and if no ancestor is clickable, the `!!` fails. Both make a test fail loudly rather than pass silently.

For the data, the tests need things like `guest_browsing_allowed_bool` set to 0 or `app_language` set to "ar". Keeping many near-duplicate stub files would be brittle. Instead I parse `stubs/shop.json` with Gson, let the test edit the `JsonObject`, write the result to a temp file marked delete-on-exit, and start a `ShopServer` on it. I also point `API.BASE_URL` at that server. I am assuming `ShopServer(file).start()` returns the server and exposes `baseUrl`, which I should confirm. The caller must call `stop()` when done.

The tests should pin down that tapping "Download" hides the progress overlay and applies Arabic with RTL layout. They should also check that turning off guest browsing with no token opens `AuthActivity`.